On the batch shifting screen, if loading the class list fails, the screen just shows an empty class selection and gives no sign that anything went wrong. The user should be told that the classes could not be loaded and be able to retry without leaving the screen.

Today the background task's doInBackground calls ApiGetClass.getClassWithBorad(SCHOOL_CODE). When a JSONException is thrown, it catches it and returns an empty ArrayList. onPostExecute cannot tell that apart from a school that really has no classes. It dismisses the loader, clears mClassList and fills the spinner with nothing. So the failure is hidden from the user. Other failure modes inside the API call may behave differently, and that still needs a look.

To mark the failure, I return null from the catch block, which keeps it distinct from a valid empty list. In onPostExecute I dismiss the progress loader first either way. If the list is null, I show an indefinite Snackbar on rlParent with a RETRY action that calls getClassList() again, and return before touching mClassList. That way any existing data stays in place. I choose an indefinite Snackbar over a Toast because the user needs a way to retry. A test should check that a JSON failure shows the retry prompt, that tapping RETRY starts a new load, and that a real empty list still just shows no classes.